The fragments call UI helpers as free functions that take the receiver as their first argument, for example showToast(context, …), gone(view, …) and getErrorReadable(exception, context). Callers should use receiver-style calls on the context, view or exception instead, so call sites read naturally and match the Kotlin style already used elsewhere. Behaviour must stay exactly as it is.

CertificateViewerFragment still passes everything positionally. On a Result.Exception it calls showToast(requireContext(), getErrorReadable(status.exception, requireContext())), and showLoading calls gone(loadingContainer, !isLoading). MenuFragment already calls requireView().findViewById(...).gone(!doIt), so receiver-style forms of these helpers probably exist or are being introduced together with this work. That needs checking in the utilities file, and every caller of the old signatures has to move at the same time or the build breaks. That covers showToast, showDialog, getErrorReadable, getErrorName, hideKeyboard and forceShowKeyboard in CertificateFragment, MenuFragment, SplashFragment, RestoreConfirmFragment, WishProductMessageFragment and any other callers.

I rewrite each call mechanically and keep the argument order. gone's boolean still hides the view when true, so the !isLoading inversion stays as it is. Where a nullable context was wrapped in let or apply, a safe call such as context?.showToast(...) keeps the same skip-when-detached behaviour. Tests should confirm that the loading container is hidden when isLoading is false and that an exception still produces the same readable toast text.